The family A console model builds its channels, channel sets and routing, but it never builds its setup, FX racks or USB/media state. It also does not mirror the console's channel and FX preset libraries. Those pages therefore have no values to show or edit. The model should build these parts into its processor context, and it should keep 100 channel presets and 100 FX presets in sync with the console.

Right now the family A MixerModel constructor ends after buildRouting(pc). Nothing sets up setup or talkback, headamps, security, automix, displays, the eight FX racks with their clipboard, the USB player and XLive card, or the preset libraries. The family B model needs the same kinds of parts, with different shapes. So instead of inlining all of that in each model, I am putting the builders in shared helper classes that have an A and a B entry point: SetupParts, FxParts and MediaParts. Each model then just calls its own family's builders after routing. The ordering matters: MediaParts expects routing and setup to be in place already, because it looks up OutRouteBase and ConsoleConfig. So the calls go setup, then FX, then media.

The preset library applies only to family A. I register it with 100 channel slots and 100 FX slots under /libch/ and /libfx/, and I am updating the class comment to say so. A test should build a family A context and check three things: the library's two arrays have the right sizes, the FX bank has eight slots with inputs on the first four only, and the display and headamps are set.